The Robolectric screen tests each carry their own copies of the same small helpers. RegionBroadTest and NewsTest both define identical waits for a list's item count and for tapping a row by its text. Both reach a screen from the home menu with the same four steps, and both switch the package type through the same long shadow chain. TrackRecordTest keeps private helpers for opening the track list and adding a mark. These copies drift apart, and every new test has to paste them again. The tests should share one set of these helpers so that each test reads as the steps a user takes.

RegionBroadTest currently carries three private helpers. waitForCount polls until the RecyclerView's adapter exists and reports the given item count. waitForTitle polls until IdentifyScreens.text reads the city from tv_title_down. tapRow waits for IdentifyScreens.find to see the text and then clicks row(list, text). NewsTest carries the first and third of these word for word. Both test classes open a screen from home the same way: open MainActivity, wait until settled(main), call menu(main, n), and then open whatever activity waitForStart reports. Both also set "package_type" to "liaoning_base" by reaching through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData, and they fill search fields with a raw cast and setText.

The fix is to move these into AppTestBase, which already starts the stub server and offers waitUntil, waitForToast, open and logIn. The alternative would be to grow IdentifyScreens, where find, row, menu and settled already live. That class is one particular suite's helper, though, and every test already extends AppTestBase, so shared screen actions belong there. They then need no static imports. Helpers that only make sense for track tests, like opening MeasTrailNewActivity with a type extra and marking a point on TrailMapNewActivity, probably belong in TrackTestBase instead, so TrackRecordTest can drop its private copies. A plain TextView read there also becomes text(screen, R.id.tv_hint).

In RegionBroadTest I keep waitForTitle as a thin wrapper. It passes the tv_title_down TextView and the city to a shared value wait, because "wait for the title to read this city" says what the test means. The calls to waitForCount and tapRow fall through to the base class. The entry into the screen becomes openFromHome(3, RegionBroadActivity.class). The second locateAt after opening stays where it is, because the screen asks for a location once it has started. Typing "hz" into et_search goes through type(...), and the Liaoning switch goes through usePackageType(...).

A few edge cases need care. The shared typing helper should still fire the field's text watchers, as setText does today, because the city search filters on change and the test asserts one result right after typing. I still need to check how the shared helper behaves. The shared count wait must keep the null-adapter guard. The shared openFromHome has to wait for the home screen to settle before pressing the menu, or the click could land on a screen that is not ready. Imports that only served the removed helpers should go, and Callable and shadowOf should stay only where other code still uses them.

No assertions change, so the existing tests are the check. The region broadcast should still show 13 rows for Shenyang, the pinyin search for "hz" should still find only 杭州市, and the Liaoning edition should still show its own news. If any of these break, the shared helper differs from the copy it replaced.